Pages rendered through Util.producer are processed by a different path than the other report development pages, which go through DevelFunction.makeHTML. The result is two ways of turning a page template into HTML that can diverge. Pages loaded by Util.producer should be rendered exactly like the other development pages, so that a fix or feature in page rendering reaches both places.

Util.producer loads the page content with Directory.getContent, builds a ProducerParam by hand with the content, the Writer, the WIMap and a protected pipe of "-", and then runs a Producer on it. DevelFunction.makeHTML already exists as the rendering entry point for development pages and reads its template from a Reader. I'd rather delegate to it than keep a second hand-built Producer setup. The catch is that makeHTML takes a PrintWriter, while producer receives a plain Writer. Wrapping the Writer in a PrintWriter would work, but it swallows errors. Widening the parameter of makeHTML to Writer is cleaner, provided its body uses only Writer methods. That needs a look, and so do its other callers, which should still compile because PrintWriter is a Writer.

With that done, producer passes the content through a StringReader, and the Producer and ProducerParam imports go away. One thing to check is whether makeHTML treats the "-" pipe the same way, since it is unclear whether it sets that protection. A test should render a known page through Util.producer with a few WIMap values and pin down that the output is unchanged, including any "-" pipe expressions.